The home screen's background jobs still go through the old data-manager layout. They read the grid type and the timer prefs through the table database's DataStore, push columns through an AppState helper, and count favorites with the old DAO method. The surrounding code has been reorganised: preferences now have their own home, AppState exposes the column state directly, and the favorites DAO has been renamed. These jobs need to follow so the module compiles and keeps working.

Today PrefsCollectorJob and DataStoreCollectorJob both reach preferences through viewModel.dataManager.tableDatabase.dataStore. The collector parses GRID_TYPE_KEY into a TableType, defaulting to TYPE_TWO, then calls AppState.updateGridColumns. DataStoreCollectorJob takes the first emission to fill the query from SCREEN_KEY and the selected index from TIME_KEY. FavoriteCountJob counts the first list from favWallpaperDao().getAllFavorites(). The rest of the project is moving under these jobs: preferences sit on dataManager.preferences, AppState.gridColumns looks settable directly, and the DAO's list method is probably now getAll(). Event dispatch elsewhere also moves from onEvent to setEvent. So this is a rename-following change, not a behaviour change. I'll point both jobs at preferences.dataStore, assign gridColumns.value directly, and call getAll().

I keep the parsing, default and key names exactly as they are. The only risk is that the new accessors differ in meaning. I still need to check four things: that preferences.dataStore is the same store the old tableDatabase.dataStore wrapped, so saved settings aren't lost; that gridColumns holds a TableType and not a column count; that getAll returns a Flow of the same favorites; and that no other updateGridColumns side effect is dropped. A test should write GRID_TYPE_KEY and check that both _gridType and AppState.gridColumns follow it. It should also check the TYPE_TWO fallback when the key is absent, and that the favorite count matches the inserted rows.